Tapping a favourite destination that is neither home nor work does nothing. The options for that favourite (the edit dialog with rename and remove) never appear, so users cannot rename or remove a stored favourite from the map. Tapping it should open that dialog.

FavoriteDestinationClickListener handles home and work by calling DestinationEditDialog.showDestinationEditDialog directly. For a plain favourite it calls mainViewModel.openFavoriteOptions(), which tryEmits the selected destination into favoriteOptions, a MutableSharedFlow with extraBufferCapacity 1. Nothing in MainActivity collects that flow. With no subscriber the emission is dropped, so the tap has no visible effect. I want the view model to stay the source of the event and the activity to own the dialog. So in MainActivity, beside the addFavoriteDialog observer, I launch a collector in lifecycleScope that calls the showDestinationEditDialog extension from app.main.ui with the view model and the emitted destination.

Edge cases: openFavoriteOptions emits nothing when selectedDestination is null, so no dialog with a null destination can show. The flow has no replay, so a tap before the collector starts is lost. Because the collector runs on lifecycleScope without being tied to a started state, I should check whether a dialog could be shown while the activity is stopped.

A test should tap a favourite that is not home or work and check that exactly one edit dialog opens for that destination. It should also check that home and work still open the dialog through the direct path.